The FTP setting model that the preset parser fills in, along with its sibling setting classes such as the Wi-Fi access point setting and the BLE write parameters, is moving to Kotlin-style properties. Code that still calls the old setter and getter methods has to move with it. The FTP upload preset parser must keep producing exactly the same setting from a preset JSON: same defaults, same fallbacks, same warnings. The parser class also needs to be usable outside its current module rather than staying module-internal.

Right now `FtpUploadPresetJsonParserItem` is `internal`. Inside an `also` block it copies fields from `mCloudInfo` onto `mFtpSetting` through explicit Java-style setters: `setUuid`, `setName`, `setAddress`, `setPath`, `setProtocol`, `setAuthentication`, `setPort`, `setPassword` and the rest. Each enum-valued field is given by a `when` on a string from the JSON, and every unlisted value logs a warning through `DebugLogger.w` before falling back to a default.

The setting class is changing to expose properties. The other call sites I am touching follow the same pattern: `writeParam.connectionType`, `writeParam.serverNumber`, `writeParam.isAutoTransfer`, and `mSetting.ssid` / `mSetting.password` / `mSetting.isPriorityConnection` in the access point screen. So in this parser every `setX(...)` call becomes an assignment to the matching property. The boolean fields follow the `is` naming, so the targets are `isNoCryptoRetryEnabled`, `isSftpServerConnectEnable`, `isServerConnectEnable` and `isRenameEnabled`. I could keep the setter calls by adding explicit setter functions to the setting class. But that would defeat the point of the property conversion and leave two ways to write the same field, so I'm switching the callers over instead. When a `when` expression becomes the right-hand side of an assignment, the trailing `},` and closing parenthesis of the old call go away, and the `when` block simply ends the assignment.

Separately, the class drops `internal` and becomes public. Probably this is so code outside the module, such as a test source set or another module, can construct it and check its output. I should still confirm who needs it. Nothing about its constructor signature changes: it still takes `mUuid` and the JSON string.

The mapping rules themselves must stay exactly as they are, and that's where the edge cases are. `enable_ftp_fallback` is applied only when the key is non-null, through `?.let`, so a missing key leaves the setting's own default alone. A missing `ignore_host_verification_errors` or `ignrore_certificate_errors` becomes false. I leave the misspelled `ignrore` key name untouched, since it is what the parser reads today. The port is written as `mCloudInfo.port.toString()`, so a missing port still becomes "0". The password is always cleared to an empty string. A missing `rename_pattern` becomes "", and a missing `rename_starting_number` becomes "0001", kept as a string so leading zeros survive. The fallbacks stay the same: an unknown protocol goes to FTP, and an unknown or null authentication method goes to PUBLIC_KEY. Unknown transfer modes go to EX_PASSIVE, unknown directory hierarchies to STANDARD, and unknown same-file-name values to NOT_OVERWRITE. `enable_rename_on_upload` is still assigned directly, without a null fallback.

Beyond this file, every other caller of the setting classes' old accessors has to move to property syntax in the same pass, or the build breaks. That includes the BLE write path and the access point screen, and probably more. If any callers remain in Java, they keep working through the generated getters and setters, but the names of the `is`-prefixed booleans deserve a check there.

A test should feed this parser a few preset JSONs and assert on the resulting setting. One should be a full preset with every key present, to check each field lands where expected. One should have the optional keys missing, to pin the defaults "0", "", "0001" and false, and to confirm the fallback flag keeps the setting's default. Others should use unknown strings for protocol, authentication, transfer mode, hierarchy and same-file-name, to pin each fallback. A starting number like "0001" should come through unchanged.